Some small spots in the Mi Band classes are more verbose than they need to be. A Handler is kept in a local variable only to post one delayed runnable. A calendar is declared on one line and assigned on the next. The device equality check wraps an already boolean expression in a ternary. Tidy these up so the code reads more cleanly, with no change in behaviour.

In BaseMiBand, the heart rate reading path creates a Handler, stores it in a local named h, and calls postDelayed on it once. Nothing else uses h, so I can call postDelayed directly on a new Handler. In setCurrentTime, the GregorianCalendar is declared and then assigned from Utils.createCalendar() on the next line. I can merge those into one initialized declaration, and the time bytes and the write to CHARACTERISTIC_CURRENT_TIME stay exactly as they are. In MiBandDevice.equals, "? true : false" adds nothing to a boolean expression, so I drop it and keep the null guard and the trimmed, lower-cased address comparison.

These are purely cosmetic. The Handler is still built at the same point, on the same thread, with the same runnable and delay, and equals returns the same results. The unchecked cast in equals stays as it is, since fixing it is out of scope here. Existing behaviour tests should pass as they do now, and I don't need any new tests.